The Arches poster cannot be used outside its own file, so the rest of the UI module cannot list or create it like the other posters. Its title line also passes an argument `drawName` does not accept, which probably breaks the build. It should compile and be available.

`Arches` is a top-level `private class`, so only its own file can see it. `Circuit`, `Lenses`, `Lens` and `Pillars` have the same problem, and I'm making them all `internal` so code elsewhere in the module can create them. That is probably a poster list or picker, which I still need to check. `Poster` itself becomes public. An internal subclass of a public base is fine, and nothing here needs to go wider than module scope.

The second problem is the title call. It passes `serif = false` to `drawName`, but the parameter the helper takes is `bold`. `Pillars` already calls it with `bold = true`, so `serif` is probably a stale name that no longer compiles. The intent is clearly a lighter secondary line under the artist name, so I'll pass `bold = false` and leave position, size and the accent colour `pal.get("a")` as they are.

A test should construct `Arches` from another file in the module and draw it with a ready track. When it is not ready, it should still fall back to a top of 30f.